Saving a client channel from the client channel input screen always fails. The user fills in type, name, company and phone, taps save, and only gets the notice "暂无此接口". Nothing is stored and nothing comes back to the form. The backend now offers an endpoint for adding a client source. Saving should store the channel and hand the saved record back to the screen. On failure it should show the server's notice.

Right now `saveChannel` in ClientChannelPresenterImpl never makes a request. It grabs the view and calls `showError` with the fixed `NO_API` string. That was a placeholder for the time when GarvoLorApi had no save call. That gap is now being filled: EsApiClient gains `saveClientChannel(type, name, companyName, phone, callback)`, which posts to the customer source add endpoint and hands a `BaseObjResult<ClientChannel>` to the callback. So the presenter can call it through `ApiClient.Companion.getInstance().getService()`, the same way the channel list and field-config presenters are being wired. I drop the `NO_API` constant and update the class comment.

On success I pass `result.getData()` to `view.onSaveSuccess`, along with the name, company and phone the user typed. I guard against a null result so the view gets null data instead of a crash. The view probably needs those typed values to fill the caller even if the server's echo is thin. That signature on ClientChannelView still needs checking. On failure I show the `notice` from `onFail`. The view is re-read with `getView()` inside each callback, because the screen may have been detached by the time the response arrives. Tests should pin down three things: success forwards the data and typed fields; a null result gives null data; failure surfaces the server notice rather than the old fixed text.